The generated Apollo operation classes (queries and mutations such as MibeNexBookingHistoryListQuery) can only parse a response from a BufferedSource. When the caller already holds the response bytes as an okio ByteString, they must wrap them by hand. Every operation should also accept a ByteString directly, with or without custom scalar adapters.

Today each operation class has two parse entry points. One takes a BufferedSource plus ScalarTypeAdapters and delegates to SimpleOperationResponseParser. The other takes only the source and uses ScalarTypeAdapters.DEFAULT. ByteString is already imported, but only for composeRequestBody. The Apollo API the classes implement probably now declares ByteString-based parse overloads, so the generated classes have to override them too. For the same reason, every generated query and mutation needs the same addition, not just this one class.

I don't want a second parsing path. The ByteString overload with adapters will write the bytes into a fresh okio Buffer, which is a BufferedSource, and call the existing source-based parse. The single-argument overload will forward with ScalarTypeAdapters.DEFAULT, matching the existing pair. That needs an import of okio.Buffer. A test should check that parsing a ByteString gives the same Response as parsing an equivalent BufferedSource, both with default adapters and with custom ones.